The game activity is now `Game`, and its members have new names. The end-of-level dialog and its sibling helpers still point at the old `Game2` class and fields, so they no longer build. They need to work against `Game` again so the level-end flow keeps showing the score and longest word, and can still be dismissed.

Right now `EndLevelDialog` holds a `Game2` and takes one in its constructor. It builds a message from `game.score` and `game.longestWord` under the `SCORE` and `LONGEST_WORD` strings. It keeps the created `AlertDialog` in `game.levelDialog` and then shows it; the comment there says `NextLevelClickListener` cancels it later. `Game` exposes these under different names. The word shown after the "longest word" label comes from `playerName`, and the dialog slot is `dialog`. I'll retarget the field, the constructor and those three reads and writes, and leave the layout, typeface and non-cancelable setup as they are.

Using `playerName` for the word under a longest-word label reads oddly. I'll check in `Game` that it really holds the word before relying on it. The sibling helpers (toasts, ad listeners, idle callback) need the same type change. `NextLevelClickListener` probably has to cancel `game.dialog` instead of `levelDialog`; if it doesn't, the dialog won't close. A test should show the text carries the score and that word, and that the stored dialog is shown and later cancelled by the next-level click.